The codebase keeps a home-grown string helper, StringUtils2 in the util.common package, for blank and empty checks. It duplicates what Apache Commons Lang already provides. Classes such as StatusTracker, InputValidator, ZipUtils, the search codecs, SiteCache and the startup services call it directly. Those call sites should rely on the standard library helper so the duplicate can be retired. Every null, empty and blank check must behave exactly as it does now.

StatusTracker guards markResponded, markWaiting, getStatus and remove with a check that returns early when the state map is null or StringUtils2.isBlank(key) is true. In that case getStatus returns TaskState.COMPLETE.ordinal(). The other classes use StringUtils2.isBlank or isEmpty in the same way. The plan is to swap the import for org.apache.commons.lang.StringUtils and keep the method names, since isBlank and isEmpty exist there with the same names. Each call then changes only its class qualifier. Writing a local wrapper or static import is the alternative, but it would keep the indirection I'm trying to remove.

The risk is semantic drift. Commons Lang treats null, "" and whitespace-only strings as blank, and only null and "" as empty. I still need to confirm that StringUtils2 matches, especially on whitespace. The Commons Lang (2.x, lang not lang3) jar also has to be on every affected module's classpath, and I should check for any remaining StringUtils2 references before it can be deleted. Tests should pin down a few cases. A whitespace key leaves StatusTracker's map untouched and getStatus returns COMPLETE's ordinal. An empty or blank email fails isValidEmail. An empty dirName in zipFiles becomes the empty string.